The app still loads images through Picasso's old context-based entry point, `Picasso.with(...)`, which the newer Picasso release we are moving to no longer offers. Every image load in adapters, fragments and activities should work against the current Picasso API, so the project builds after the upgrade and images keep loading as before.

In SquadPlayerAdapter's getView, when the picture view is a plain ImageView and not a DecoratedImageView, the code gets Picasso through `Picasso.with(parent.getContext())`. It then loads the player's first picture URL with missing_player as both placeholder and error drawable. The newer Picasso exposes a single shared instance via `Picasso.get()` and takes no context, so the call no longer fits. I'll swap in `Picasso.get()` and keep the request chain as it is. The DecoratedImageView branch does not touch Picasso, so it stays as is.

The same swap is needed at every call site: the other adapters, SquadsFragment's scroll listener, SquadPlayerDetailFragment, VenueGuideFragment and MainActivity. Otherwise the build breaks. In SquadsFragment the scroll listener also pauses "team"-tagged requests, and those calls now run on the shared instance, which probably behaves as before. I still need to check whether the app builds a custom Picasso instance anywhere. A quick test is to render a squad row with a plain ImageView and check that the placeholder shows and the image loads.